When a withdrawal request gets any response other than status 201 with an object body, the withdraw screen stays stuck in the loading state with no way forward. It should return to idle so the user can retry or change the request.

In submitWithdrawal, after the response comes back and is logged, the code checks for statusCode == 201 and an object body. On that path it parses a SessionId, sets singleLiveEvent to withdrawIdle, then emits VerifyRequest with the session id. Any other response falls through with no update. The comment says so outright: the state stays at WithdrawLoading. That fall-through is the bug. A 4xx, a 5xx, or a 201 with a non-object body leaves the spinner up forever.

The fix is an else branch that sets singleLiveEvent to withdrawIdle, matching what the success path already emits before VerifyRequest. I'll reword the comment to match. This still surfaces no error message. That is probably worth a follow-up, but returning to idle is the minimum. A test should feed a non-201 response, and a 201 with a non-object body, and assert the last emitted value is withdrawIdle. The success case should still end with VerifyRequest.